The factory that builds the app's HTTP client is hard to read and maintain. It works with types and builder fields whose names are unclear, sets timeouts by writing to fields directly, and uses an oddly named null-check helper. It should be written against the ordinary OkHttp, javax.inject and Dagger APIs, so that anyone can see what the client does. The behaviour must not change. All three timeouts stay at five minutes, the request interceptor still runs before a logger that logs nothing, and a null client is still rejected with the same message.

Today `OkHttpClientFactory` implements `j.a.a` and holds a `j.a.a<AppSharedPref>`. In `get()` it creates an `x.b` builder. It assigns three fields, `s`, `t` and `u`, from `l.j0.c.d("timeout", 5L, TimeUnit.MINUTES)`. It appends a `RequestInterceptor` and then an `l.k0.a` logger set to `NONE` to `builder.d`, builds an `x`, and passes it to `t.h` with the message "Cannot return null from a non-@Nullable @Provides method". None of this says what it means. I read the three fields as the three timeouts and `builder.d` as the application interceptor list, probably. Because all three timeouts get the same value, it does not matter which field is which.

I will use the public builder instead of copying the field writes under better names. That means `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, each at five minutes, then `addInterceptor` for the `RequestInterceptor`, then an `HttpLoggingInterceptor` at `Level.NONE`. The null check becomes `Preconditions.checkNotNull` with the same message. The class will implement `javax.inject.Provider` and take a `Provider<AppSharedPref>`.

The same switch from `j.a.a` to `Provider` is being made in `ApplicationContextFactory`, `EncryptedPreferencesFactory` and `AppComponentImpl`, where the field becomes `Provider<OkHttpClient>`. Any code that constructs this factory still needs a look to confirm it passes a `Provider<AppSharedPref>`. `get()` still builds a fresh client and reads the preferences provider on every call, as the class comment says. I am not adding caching, because scoping belongs to the component.

Interceptor order is the edge case that matters. `RequestInterceptor` has to stay first so that anything it adds to a request reaches the logger. A test should check that `get()` returns a non-null `OkHttpClient` with connect, read and write timeouts of five minutes each. It should check that the interceptor list holds exactly a `RequestInterceptor` followed by an `HttpLoggingInterceptor` whose level is `NONE`. It should also check that two calls return different instances and each call reads the `AppSharedPref` provider.